The abstract base class behind the home screen uses media-player names for what are really description-overlay and navigation actions. setVolume opens an entry, seekTo opens a linked entry, skipPrevious maximizes the description, skipNext restores it, isLoading reports "maximized" and isReady reports "closed". The code only makes sense through comments that warn against the names. Every method and the boolean flag should be named for what it actually does, and behavior should stay exactly the same. Readers and tests should be able to tell what a call does without decoding it.

The abstract base declares methods and a field that sound like a media player. There are setSource, setSourceQueue, skipNext, skipPrevious, seekTo, getCurrentPosition, pausePlayback, isReady, isLoading, setVolume, setShuffle and setTitle, plus a playing flag with startPlaying and stopPlaying. The home activity implements them as something else entirely. isLoading returns descriptionMaximized, and its own comment says it has nothing to do with data loading. isReady returns !animating, which means the description overlay is not shown. setSource slides the overlay down to yFraction 1 and closes it. seekTo pushes a DescriptionFragment for a page index. setTitle notifies the pager fragments with a search string. getCurrentPosition returns -1 when the current page has no fragment yet.

The cause is plain naming debt. The signatures carry playback vocabulary, and the real meaning lives only in comments inside the activity, the description fragment and the swipe listener. Take the fragment's toggleResize: the comment has to explain that "loading state picks the direction". The tests read just as badly. A test called description_maximiseAndRestore calls skipPrevious and then asserts isLoading. I want names that match behavior: openEntry, openLinkedEntry, closeDescription, fadeOutDescription, maximizeDescription, restoreDescription, isDescriptionClosed, isDescriptionMaximized, getCurrentPageKey, resizeMaximizedDescription, setTwoPane and searchText. The flag becomes foreground, with enterForeground, leaveForeground and isForeground.

I could add well-named wrappers and keep the old abstract methods as aliases. That would leave two vocabularies in place and keep the misleading ones callable, which defeats the purpose. The methods are abstract on a base class, so a straight rename forces every implementer and caller to update at compile time, and nothing can silently keep the old meaning. I keep setListener and the PlaybackListener type as they are, since renaming the listener is a wider step I am not taking here. Some comments still say "playback" and "loading", for example the one about the listener being told at once in DescriptionFragment; those need a look.

No behavior may change. isDescriptionClosed must still turn false as soon as showDescriptionAnimated sets animating, before the slide runs. It must already be true while the 400 ms close slide runs, because animating is cleared before that slide starts. closeDescription must still accept the null callback that onBackPressed and the fragment's close path pass. getCurrentPageKey keeps returning -1 for a page with no fragment. Every caller has to move in step: HomeActivity's overrides and its onBackPressed and home-button branches, DescriptionFragment's listener setup, toggleResize, close handler and deliver, and SwipeTouchListener's onSwipeTop and onSwipeBottom. Any other subclass of the base probably needs the same treatment, and I need to check the project for one.

The activity tests should keep their existing assertions unchanged and only use the new names. Opening entry 3 leaves the description open, and switching tabs closes it, hides descriptionLayout and removes the fragment tagged descFragmentKey. Opening a linked entry gives a back stack of 2, and going home then back closes it. Opening entry 8 while entry 5 is shown keeps it open with selectedTab 8. Maximizing sets the area and space weights to 1 and 0, and restoring puts them back to 0.6 and 0.4. If those pass under the new names, the rename preserved behavior.